The USB file-picker screens misbehave in ways the tests do not catch. A closed screen may keep hold of the stick, so nothing else can open it. If the user confirms a copy into one folder and then browses to another while it runs, the remaining files should still land in the folder chosen at confirm. A long press on a folder should only offer to delete it, not also open it. Back at the top level should close the screen and report code 2010. The screen tests should cover each of these so regressions are caught.

Right now the `open` helper in the screens test builds the launched activity with `Robolectric.buildActivity(screen, started).setup().get()` and drops the controller. That means no test can take a screen through destroy, so nothing checks what happens to the USB stick once a screen is gone. I'm going to keep the last controller in a field. Then a small check can destroy the screen, get the first device from `UsbMassStorageDevice.getMassStorageDevices(page)`, and `init` and `close` it. If the screen still holds the stick, that init should fail. I'll run the check at the end of the existing copy test and at the end of the browsing test. That covers a screen that finished after copying and one that closed through back.

For back: the browsing test already opens the "music" folder and lists "a.mp3". After that, pressing `im_back` should close the screen. I'll assert that the callback code is 2010 and that `isFinishing()` is true, and then do the stick check. If the 2010 assertion fails, the exit code the caller sees changed, and that is worth catching.

The long-press case can't rely on `performLongClick`. That call fires only the long-click listener and never the click, so it would hide the bug where one press both opens the folder and asks to delete it. I'll send a real ACTION_DOWN, idle the main looper for a second so the system long-press timeout passes, then send ACTION_UP and settle. This follows the path a finger takes, where the view decides whether the up still counts as a click. After cancelling the dialog, the listing should still contain "music", which means we never went into the folder. The existing `performLongClick` on "b.mp3" stays as the delete path.

The hardest case is the destination folder during a copy. My guess is the screen reads the currently open folder each time it starts the next file, not the folder chosen at confirm. To reproduce that I need a long first file: a 24_000_000-byte "a.mp3" followed by a 7-byte "b.mp3". I'll open "songs", confirm, and poll until the latest dialog has `ll_finish`. Then I'll go back, open "other", and check that the listing shows only "y.txt", so the screen really moved. Next I'll wait, within a bound of 300 settles of 100 ms, for `ll_finish` to become visible. The checks are that "songs/b.mp3" matches the source bytes and that "other/b.mp3" is null. The in-between steps idle the looper for 600 ms each so the row animation and listing reload finish.

On the production side, the picker probably needs to capture the target directory when confirm is pressed and hand that to the copy. It also needs to release the mass-storage device in its destroy path. The row view may need to stop a long press from also counting as a click. I still need to look at where those happen in the activity before I change them. The scripted example host also builds screens and should destroy a screen once it finishes. Otherwise it keeps a stale activity that may still hold the stick, so I'll keep its controller too.

On edge cases: the polling loops are bounded so a hang shows up as a failed assertion, not a stuck run. The stick check runs only after `destroy`, so it doesn't interfere with a screen that is still alive. `names(screen)` is read after idling so the listing has caught up.